The feature extractors use lambda parameters and fields with unclear, misleading names. One example is `aLong` for the largest empty-cell count. Another is `featureList` for a set of selected elements. This makes the threshold logic hard to follow. The names should say what the values mean, and behaviour should not change.

In CellEmptyCellsCountInColumnFE, the lambda passed to ifPresent takes the maximum of emptyCellsAmountInColumnPerCell's values. The code then uses it twice: once as the ArrayList capacity and once as the loop bound that creates one Feature per threshold, from FEATURE_NAME_1 up to that count. The parameter is called `aLong`, which names only its type, so a reader has to work out that it is the largest empty-cell count. I rename it to maxEmptyCellCount and leave the rest alone. The comparison (i <= count), the starting index of 1, and the empty-list case when no column has blanks all stay as they are.

The same cleanup applies elsewhere. In BaseNumericLineInCellFE, `featureList` is a Set of elements, so I rename it to selectedElements, and firstLine becomes numericLine. In RepeatedCellRatioInTableFE I drop a redundant (int) cast on intValue(). These are renames and a redundant-cast removal and need no new tests. The existing extractor tests should still pass unchanged.